Paging through global message search results in the dialogs search breaks when some returned messages are hidden, either because the search is limited to one forum dialog or because a dialog is excluded. The next page is requested from the last message the user can see rather than the last one the server sent. The result is repeated pages, or, when a whole page is hidden, a restart from the first page that can loop. The next page should always continue exactly where the server stopped. The list should also show that more results are loading as soon as loading begins.

Today `loadMessages` builds the `messages.searchGlobal` offset from the `messages` list. If that list is empty it sends `TL_inputPeerEmpty`. Otherwise it takes the date, id and dialog of the last `MessageObject` in the list. That list only holds what survived filtering, though. In the response callback each message is added to `page` only if it matches `onlyDialog` (from `delegate.getSearchForumDialogId()`) and passes `allowed()`. So the cursor sits on the last message we kept, not the last one the server returned. Any filtered-out tail of a page gets fetched again. If every message of the first page is filtered out, `messages` stays empty and the next call asks for the first page again. As long as `messagesEndReached` stays false, which it does when a full `MESSAGES_PAGE` comes back, this can repeat without ever making progress.

My fix is to store the pagination cursor apart from the displayed list, as a rate, an id and a peer. In the network callback I remember the last `MessageObject` built from `result.messages`, before filtering. Then, inside the UI-thread block after the `generation` check, I copy its date, id and dialog id into the cursor. I keep the cursor as plain values rather than a reference to the raw message, because the request builder only needs those three. I use `nextId == 0` to mean "start from the top". If a response has no messages, the cursor is left as it was. That case already sets `messagesEndReached` because the size is below `MESSAGES_PAGE`, so no further request follows. I considered filtering on the server side or stopping the filtering, but the filters enforce local exclusion rules and the forum restriction, so they have to stay.

The cursor must be reset wherever the search state is cleared, next to `messages.clear()` and `messagesEndReached = false`. Otherwise a new query would continue from the old query's position. Updating it only after the `current != generation` check means a stale response cannot move the cursor for a newer query. Separately, `loadMoreSearchMessages` starts the request but never republishes. I'll call `publish()` right after `loadMessages`, so the adapter probably shows its loading state right away now that `messagesRequest` is non-zero. I still need to check what `publish()` renders while a request is pending.

A test should return a full first page in which every message belongs to a disallowed dialog. It should then assert that the second request's `offset_id`, `offset_rate` and `offset_peer` match the last raw message of that page, not an empty peer. A second test should confirm that changing the query resets the offset to `TL_inputPeerEmpty`.